The chat screens disagree on how they check for external storage and how they send the "remind the user to place an order" notice. Voice recording in the chat presenter uses a different SD-card check from the camera paths. The payOrderTips reminders at prompt counts 5, 8 and 9 go out through a different sender than the new-message screen uses. Both screens should check storage the same way and send the reminder the same way, so the user sees the same behaviour in both.

Today, pressing the voice button (ACTION_DOWN) in ChatMessagePresenter gates on SdCardUtil.isSdcardExist(), while the camera paths elsewhere call isSdCardAvailable() or isExist(). SdCardUtil is settling on one method, isSdCardMounted(), so I'm pointing this call at it too. The behaviour should stay the same: no mounted card means the Send_voice_need_sdcard_support toast and an early return of false. Whether the old check meant exactly the same thing as "mounted" still needs a look in SdCardUtil.

The reminder block sends only when promptCount is between 5 and 9. It sends one text at 5, another at 8, and a third for 6, 7 and 9. It uses ChatManager.sendCmdMessage, and NewMessagePresenter is moving off ChatEventSender onto sendCmdMessageWithPrompt. I'll switch this presenter to sendCmdMessageWithPrompt as well rather than keep two senders. The thresholds and the message texts stay untouched. Any other callers of the old SdCardUtil names or of sendCmdMessage probably need the same treatment. A test should pin down which texts are sent for each promptCount from 5 to 9 and that nothing is sent at 4 or 10.